When an activity result comes back to HomeActivity, it sometimes goes to the wrong screen. If the tools screen was opened once and the user later switched to training, results meant for the training screen go to the stale tools fragment and are lost. Results should reach whichever of the two is currently shown.

Right now onActivityResult in HomeActivity forwards the result to toolsFragment whenever that field is non-null, and only falls back to trainingFragment when toolsFragment is null. The fields probably keep their references after a fragment transaction replaces one with the other, so once the tools fragment has been created, the check always matches. A result started from the training fragment then reaches a fragment that is no longer attached, and the training fragment never gets it.

I'll keep the same priority order but also require isAdded() on each fragment before forwarding. That needs no new bookkeeping about which tab is active, because the FragmentManager already knows what is attached. If neither fragment is added, the result is simply dropped. That is the same outcome as today when both fields are null. A test should open tools, switch to training, launch something for a result, and check that the training fragment receives it. It should also check that tools still receives its own results while it is shown.